The phone-input onboarding screen's view binding class, FragmentFtuePhoneInputBinding, cannot be created from a layout inflater or from an existing view. Several sibling FTUE screen bindings have the same gap. The fragments need the standard static inflate and bind entry points so they can build their views and reach the country picker, header texts, input field and submit button in a type-safe way.

Today FragmentFtuePhoneInputBinding holds its fields and returns its root view, but it has no static way to create an instance. The only way in is the constructor. That leaves a fragment with nothing to call from onCreateView and no way to wrap an already inflated view. I'll add the conventional pair. inflate() inflates R.layout.fragment_ftue_phone_input with attachToRoot set to false and adds the view to the parent only when attachToParent is true. bind() casts the root to NestedScrollView and looks up each child with ViewBindings.findChildViewById: the CountryCodePicker under R.id.CountryPicker, the two header TextViews, the TextInputLayout, and the submit Button. The argument order has to match the existing constructor. This also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

One edge case is that attachToParent set to true with a null parent would throw, so callers should pass false when they have no parent. I'm keeping the plain casts of whatever findChildViewById returns, with no null check on the lookup. The bindings for the combined login, email input, display name, phone confirmation and reset-password screens need the same methods. A test should inflate the layout and check that every field is the expected non-null view.